Manual payment submission is broken. It reaches the repository's REST service and auth header through members that don't exist. It also records "pending" as the payment method instead of the submission status. Submissions should go through again and arrive as pending entries for review, as they did before.

ManualPaymentSubmission now carries the submission logic that used to live inside SupabaseSubscriptionRepository. It reads `repository.service` and `repository.authHeader` as if they were properties. The repository only offers them as the functions getService() and getAuthHeader(), and those are private. getService() caches the Retrofit client per base URL. getAuthHeader() builds a Bearer header from the auth state. I make both internal and call them, rather than adding properties or rebuilding the client in this class, so the caching and header logic stay in one place. For the same reason, authRepo and the submission, status and loading state flows become internal.

The DTO is also filled wrongly. The old in-repository code set status = "pending", but here "pending" goes into paymentMethod. I put it back into status. The other DTO field names still need a look against PaymentSubmissionDto.

screenshotUri is now nullable, so screenshotUrl may be null, and that case needs checking. A test should pin three things: the posted submission has status "pending", it uses the shared service, and it sends the Bearer header when the user is authenticated.